The data migration class no longer matches the classes it depends on. It still calls the old method names on the mute store, on AppSettings, on AppPreferences and on TweetTable. The application object now reloads settings and reads the stored migrated version through different entry points. As things stand, the migrator does not build against them. If it wrote the version under a key other than the one read at start, every migration step would run again on each launch. The migrator should work again with the current APIs and keep every step doing what it does today.

The migrator runs a series of version steps. rewriteAll reads every MuteItem, clears the store and adds each item back. migrateEntries walks the raw string entries, parses each one as JSON into a MuteItem, removes the raw form and adds the parsed item. Entries that fail to parse are skipped. Several steps put DEFAULT_IMAGE_SERVICE under PREF_IMAGE_SERVICE, commit synchronously and then reload the settings. Migration 42 copies lastDateReloadOnWake into AppPreferences. saveVersion stores the step number after each step, and a later step extends the cache expiry and then calls TweetTable.repair. All of these calls use names the collaborators no longer offer: clear, add, getEntries, removeEntry, AppSettings.load, setLastDateReloadOnWake, setMigratedVersion and repair.

I will move each call to its current counterpart rather than keep the old names alive as aliases. The startup code in JanetterApplication already calls AppSettings.reloadSettings. It also passes AppPreferences.getVersionCode in as the current migrated version. A second set of names would only split the callers. saveVersion matters most here. It has to write through setVersionCode so that it uses the same key the application reads. Otherwise the stored version never advances from the point of view of startup. In that case every step would run again on each launch, and rewriteAll and migrateEntries would churn the mute store each time.

The call sites need care. The commit-before-reload order has to stay, so the reload still sees the new default image service. In migrateEntries, the raw value is removed only after parsing succeeds, and the parse errors are still swallowed. I still need to confirm that getKeys returns the same raw JSON strings that getEntries did, and that removeValue takes that string. I also want to check whether iterating that collection while removing from it is safe. TweetTable.closeAll differs from repair more than in name. I need to check that it still does what this step needs after the cache expiry is extended.

A test should check three things. After the migrator runs, AppPreferences.getVersionCode returns the last finished step. A mute store with raw JSON entries ends up holding parsed items, and any unparsable entry is left in place. After a migration step, AppSettings reports DEFAULT_IMAGE_SERVICE as the image service.